The schedule and diary network models depend on opaque helper types. The field-name annotation is `kd.c_2`, the equality helper is `vf.g_2.a`, and the constructor marker is `vf.e_2`. Nobody can tell what these do or whether they match what serialization expects. The models should refer to the real library types, so the code reads plainly and the JSON mapping stays obvious.

Today `ScheduleDaysNwModel` marks its `days` field with `@kd.c_2("days")` and compares maps in `equals` with `g_2.a`. Its masked constructor takes a `vf.e_2` marker, and setting bit 1 of the mask forces the map to null. From how they are used, these look like Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. The names say nothing, though. A reader has to guess that `g_2.a` is null-safe equality, or that the annotation controls the JSON key.

I'll point every use at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than wrapping the odd types. The key strings, the mask logic and the `equals` structure stay as they are. The same swap applies across `ScheduleNwModel`, `AppointmentNwModel`, `Diary`, `DiaryDays`, `AnnouncementSingle` and probably other models, so they stay consistent.

Anything that calls the masked constructors with a `vf.e_2` argument still needs a look. The build also needs Gson and the Kotlin stdlib on the classpath. A test should deserialize a JSON "days" object and confirm the map fills. It should also confirm that two instances with null maps are equal, and that mask 1 yields a null map.